In the audio list sheet, tapping a row can start a different track from the one the row shows. The sheet skips entries that aren't audio, but the tap looks up the stored queue by position. Every row should play exactly the item it displays.

The dialog builds maudiolist from the passed-in queue and keeps only items that qualify as audio. The adapter shows that filtered list. The click listener, though, reloads "audiolist_data" from SharedPreferencesUtiled and indexes it with the clicked position. The existing comment already warns that row order and stored order must agree. Once an entry is dropped, they no longer agree. For example, with a queue of a non-audio item 9 followed by audio 202, the sheet shows one row, and tapping it plays 9 or whatever sits at index 0 of the stored list.

I could make the listener index maudiolist directly. But the later code reads audiolist from the stored key, and probably the play service also reads that key. Rewriting "audiolist_data" with maudiolist right after filtering keeps the stored queue and the shown rows in step for every reader. I'll update the comment to match. The test should seed the preference with both items, check that the adapter holds one row, tap it, and assert that "202" is playing.